When an ORDCHG header has only a type or only an id, the view label shows the literal word "null" in its place, as in "label (T - null)". That looks broken to users. The missing part should instead be left blank, as in "label (T - )". The SLPASP view has the same flaw and needs the same fix.

Today getLabel in ORDCHG_View reads headerBgmType and headerBgmId from the element. If either is non-null, it concatenates both straight into "label (x - id)". Java string concatenation turns a null reference into the text "null", so a header with a type but no id, or an id but no type, shows "null". The Javadoc even states this. SLPASP_View has the same concatenation in its else branch, so both views need the same treatment.

I'll replace each operand with an empty string when it is null, directly at the concatenation. I considered adjusting the condition or dropping the separator, but that would change the format the Javadoc describes, so I keep "(T - )" with the dash. Both-null still returns the plain label, and an XMLException still falls back to it. The Javadoc has to be updated to match. A test should cover all four cases: type only, id only, both present and neither present.